The Endless subclasses are inconsistent in how they name the Form argument of their constructors. Some call it `form`, and in this class it is called `parent`, even though sibling classes use `parent` for the Section argument. Readers can easily mistake which object is the form root and which is the enclosing section. I want the Form parameter named the same way in every Endless constructor, with no change in behaviour: the same arguments still reach the superclass and every child node. This makes the generated classes easier to review and compare side by side.

Both constructors here take a Form called `parent` and a Section called `node`. The String overload delegates to the String[] overload with a null name and then sets `name` to a one-element array holding `strName`. The String[] overload calls `super(parent, node, name, form_id)`. It then fills thirteen `subNode` slots, four row-control attributes and nine fields, each built with `parent` as the form and `this` as the owning section. So `parent` here means the form root, not the structural parent.

That is the problem. In sibling classes such as the ones with `Section parent` or `Section context`, the word "parent" means the enclosing Section. Anyone moving between files has to re-check the type each time to know what `parent` means. The other classes are moving to `formRoot` for the Form argument, so this class should use the same name. `formRoot` says what the object is, a Form, without suggesting a tree relation.

This is a pure rename and I am keeping its scope small. I leave `node` alone. The Section parameter already goes by several names across the classes (`parent`, `context`, `node`), and renaming it too would spread the change without fixing the actual confusion. I also keep the attribute indices (59 to 62 for the controls, then 63 through 82 for the fields), the slot order and the thirteen-slot comment exactly as they are. Nothing about construction order or the values passed should move.

There are a few things to check about shadowing. The constructor body no longer refers to anything named `parent`, so if Section or Endless declares a field by that name, no reference in this body resolves to it by accident. I still need a look at the superclass hierarchy to confirm there is no field named `formRoot` that a later edit might mean to reach and would now find shadowed. In the String[] overload, the parameter `name` still shadows the `name` field, as it does today. In the String overload, `name` still refers to the field after `this(...)` returns. Every occurrence in both constructors has to change together, including the delegating `this(...)` call and every `new Attr`, `AttrRowCount` and `Field__Standard*` call. A missed one would not compile, so the compiler catches gaps.

Other Endless classes get the same rename, and I need to check each one for the same consistency. For testing, behaviour must be identical. A constructor-level test should build this class with a known Form and Section. It should assert that `subNode` has length thirteen and that slot 0 is an `AttrRowCount`. It should assert that slots 1 to 3 are plain `Attr` instances and that every child received the same Form instance that was passed in. For the String overload, it should confirm that `name` ends up as a single-element array holding the given string.